When the same mushroom name appears twice among the top classifier results, the deduplication step adds the two scores together, but the second copy of the name stays in the list and the entry right after it is dropped. In the list a user sees, one species is shown twice and a real candidate goes missing. Each name should appear once, carrying the summed score, with no other candidate lost.

In eliminateRedundantResults, for each real slot a, the inner loop over b first shifts entries up if doTrigger is set, then checks whether detectedNames[b] equals detectedNames[a]. When it finds a duplicate, it sums the two scores into slot a and sets doTrigger. The shift only begins on the next pass, at b+1. So the duplicate in slot b is never overwritten, and the entry at b+1 is replaced by the one at b+2. Take Steinpilz, Perlpilz, Steinpilz, Parasol: the result keeps Steinpilz twice and loses Parasol. I could track the duplicate's index and shift afterwards. Moving the equality check ahead of the shift is simpler: the shift then starts at the duplicate itself and closes the gap. The score summing and its comma handling stay as they are.

A Robolectric test should fill the static arrays with exactly that list and scores 40, 30, 20 and 10, with placeholder entries after them. It should assert that the first four names are Steinpilz, Perlpilz, Parasol and the placeholder. It should check that slot 0 parses to 60, with any comma replaced because String.format follows the locale. Slot 2 should keep Parasol's own "10.00". In the same class I also return early when Classifier.create throws, so a model that fails to load does not lead to a call on a null classifier. I close the classifier in onDestroy.